Changing the year or month in the search date filter sometimes produces the wrong start or end date. In day mode, picking a shorter month while the current day is late in the month (for example the 31st) spills into the following month. In year-month mode, the stored date jumps one month ahead of the month chosen. The start and end dates should always fall in the year and month the user picked, keeping the day where it fits.

When the year or month changes, the start and end date handlers build a new Calendar. In day mode they call c.set(year, month-1, day), keeping the old day. Calendar is lenient, so a day past the end of the target month rolls into the next one. In year-month mode they pass getMonth(...) straight into Calendar, but the comment notes getMonth is 1-based. Every year change therefore moves the date forward by one month. getLastDateByYearAndMonth has the same rollover flaw. It starts from Calendar.getInstance(), which carries today's day, and then sets YEAR and MONTH. On the 31st, asking about a 30-day month first rolls into the following month, so the "last day" comes back for the wrong month.

My fix is to set DAY_OF_MONTH to 1 before setting the year and month in that helper. In day mode, the day becomes Math.min(day, getLastDateByYearAndMonth(year, month-1)), so the 31st becomes the last valid day, such as the 28th or 29th of February. Clamping keeps the user's day when it is valid, which is better than resetting to the 1st or using setLenient(false), which would throw. In year-month mode, subtracting 1 from getMonth aligns it with Calendar. Tests should cover January 31 moved to February in leap and non-leap years, helper calls made while today is the 31st, and year-month mode keeping the same month after a year change.